In the header layout, when a title's width has been shrunk to fit and is later reset to wrap its content, the title can overflow the header again and push or overlap neighbouring views. The title should stay within the available width and keep fitting, rather than spilling past the padding.

In onMeasure, when maxTextView's layout params width is not WRAP_CONTENT, the code resets it to WRAP_CONTENT and re-measures it. This is presumably so that a text which was shrunk earlier can grow back once there is room. The reset is unconditional, though. If the content is still too wide, the view comes back at its full natural width and overflows the header, undoing the earlier shrink.

I'll add a check right after that re-measure. I compute the free width as getMeasuredWidth() minus both paddings minus the other children, taken as totalWidth - maxTextWidth. If the freshly measured width exceeds that, I set the param back to that fixed width and measure again. I keep the check local instead of restructuring the shrink logic, so a text that now fits still grows back. A test should cover both a short text that returns to WRAP_CONTENT and a long text that stays clamped to the free width. It is also worth checking that totalWidth and maxTextWidth still describe the earlier pass at this point, and what happens if fitWidth comes out zero or negative.